The e-sign screen does not compile against the code around it. The sign-document click listener reaches into the e-sign view model for its repository, form parameters, downloaded paths and event flow, and emits the next document index as an integer. The view model keeps those members private and types its event flow for states. The view model also still calls repository members and an error field that no longer go by those names. Align the view model with the listener and the repository so the module builds and accepting or downloading a document behaves as before.

Today ESignVM keeps eSignRepo, formParams, downloadedPaths, downloadState and signState private. Its eventFlow is a MutableSharedFlow<State?> with replay 1 and DROP_OLDEST. SignDocClickListener works against the view model from outside: it writes formParams[first] = second and calls eventFlow.tryEmit(docIndex + 1) with an Int. Neither compiles against the current declarations. Inside the view model, accepting a document calls eSignRepo.createFormParam, downloading calls eSignRepo.maybeDownload, and the failure branch reads it.errorType.code. The listener now calls ESignRepo.pairWithTimestamp on the type rather than on an instance, so the repository names have moved.

I am choosing to widen visibility and retype the flow rather than route everything through new view model methods. The listener already does the work itself: it pairs the doc with a timestamp, stores it and emits the index. Wrapping that would mean reshaping the listener as well. So these members become public, and eventFlow becomes MutableSharedFlow<Int>. The listener also becomes internal, like ESignVM. I am declaring formParams with linkedMapOf so the type itself says params keep their acceptance order. Entries still accumulate across accepts, and a repeated key still overwrites its earlier value. The view model's accept path switches to ESignRepo.pairWithTimestamp, startDownload to downloadDoc, and the error code to it.type.code. A null path should still map to State.ErrorDownloadPdf.

On edge cases, tryEmit is what I want in a click handler. With replay 1 and DROP_OLDEST it never has to suspend. An index outside documents still throws, both in the listener's lookup and in the view model's coroutine. Emitting docIndex + 1 for the last document produces an index one past the end. Whoever collects eventFlow has to cope with that. The collectors probably still expect State? values, so they need a look and must change to Int. The same goes for any other code that read the old repository names.

Tests should cover several points. Accepting document 0 leaves its timestamped key in formParams and replays 1 on eventFlow to a late collector. A second accept keeps both entries in insertion order. A failed sign reports the error's type code in the Failed event. A null download path leaves downloadState at ErrorDownloadPdf.